The coupon retry code is confusing to read. In one subscriber the value that gets stripped from a failed query is called `couponCode`, and in the matching observer it is called `prefix`, yet the comments call it a suffix. Both hold the same discount suffix. They should share one accurate name, so maintainers don't mistake the value for the user's code or think it sits at the start. Behaviour stays the same.

Today `CouponApplySubscriber` keeps a field `couponCode`. In `onError`, if that value is non-empty and the failed `query` contains it, every occurrence is removed and the request is sent again through `CouponTask`. If not, the error is shown. `CouponApplyObserver` does the same to its real `couponCode` using a field called `prefix`, while its comment already says "suffix". So `couponCode` means two different things in two sibling classes, and `prefix` contradicts its own comment. I'll rename both fields and constructor parameters to `suffix` and correct the javadoc and inline comment. I'll keep the logic untouched rather than make it strip only a trailing match. That would be a behaviour change, since `replace` still removes every occurrence wherever it appears, and the comment says so.

Constructor parameters are positional, so callers still compile. Code that reads the fields by name does not. `CouponRetryObserver` uses `first.prefix` and must switch to `first.suffix`. `CouponRetrySubscriber` may read the subscriber's `couponCode` field and needs a look. Tests should still confirm two things: a query containing the suffix is retried without it, and an empty suffix or a query without it shows the error.